The result type we pass between steps and repositories no longer carries a type parameter, and the highlight repository has not caught up, so it no longer builds. Every method and cache read there still relies on the generic form. Separately, the path that resolves a highlight owner's user id reads an id that the highlight info model does not have. The repository should build against the plain result type and behave exactly as before: per-request caching, the forced-username override, the empty-string fallback and the eligibility gate. Highlight info also needs to carry the owner's user id.

Today `HighlightRepository` declares its results as `ApiResult<*>` or `ApiResult<HighlightInfo>`. It also casts the request-cache entries under "KEY_SSS_GRAM_HIGHLIGHT_ITEMS_RESPONSE" and "KEY_HIGHLIGHT_INFO_RESPONSE" to those generic forms. With `ApiResult` now non-generic, those signatures and casts are invalid. The typed reads in `fetchHighlightInfoText` lose their element type too: `orNull()?.username` depended on `ApiResult<HighlightInfo>`. `fetchGramHighlightsOnce` has a second problem. It maps the info to `info.userId`, but `HighlightInfo` has only `highlightId` and `username`.

I'll make every signature and cache cast a plain `ApiResult` or `ApiResult?`, and put the type knowledge back where the value is read. In `fetchHighlightInfoText` that means casting `orNull()` to `HighlightInfo?` before reading `username`, for both the cached result and the fetched one. For the mapping I'll import the `map` extension from `app.result` and call it as `map<HighlightInfo>`, so the lambda receives a typed `info`. That extension probably casts the held value to the type argument. I could wrap the repository in a typed facade, but other code already treats results as untyped. `CheckEligibilityStep` now takes `ApiResult?`, and `HighlightItemsJob` now returns `ApiResult`. Casting at the few read points is the smallest change that matches them. `HighlightInfo` gets a `userId: Long?` that defaults to null, so existing constructions with two arguments still compile.

Some edge cases need care. The casts to `HighlightInfo?` assume nothing else stores a different payload under "KEY_HIGHLIGHT_INFO_RESPONSE". Inside this repository only `fetchHighlightInfo` writes it, but any other writer of that key should be checked. When the owner id is absent, the mapped result carries a null value. Callers of `fetchGramHighlightsOnce` should still get that result unchanged. A known `userId` still short-circuits to `SuccessResult(it, null)`. A forced username still wins, and a missing username still yields "". Failed info lookups are still cached, so the fetch is not repeated within one request. The sss-gram items fetch still stores whatever comes back after a single call on `gramClient.dispatcher`. `checkEligibility` only changes its parameter type.

Outside this file, step signatures move to untyped results, and `HighlightItemsJob` returns `ApiResult`. `DownloadViewModel` now calls `fetchInstagramHighlights` with the url, the parsed id and the target's username, instead of `fetchHighlightInfo`, so that method must stay public and take those arguments. Other callers that read typed values out of these results probably need the same casts, and I still need to find them.

Tests should pin down several things. A second `fetchHighlightInfo` or `fetchSssGramItems` call on the same `RequestState` does not refetch, including after a failure. `fetchGramHighlightsOnce` returns the given `userId` without fetching, and otherwise returns the info's `userId`. `fetchHighlightInfoText` prefers the forced value, then the cached username, then a fetched one, and returns "" when the username is null.